The primitive-type mapping in RealmQueries refers to JvmType.BOOLEAN, JvmType.INT and the other primitive constants directly. kotlin-reflect keeps those constants private, so this code cannot reach them. The mapping needs to compile against kotlin-reflect as published and return the same primitive JvmType objects kotlin-reflect itself uses, so that boxing and type-mapping behaviour stay as they are.

Today the `when` over PrimitiveType in RealmQueries returns JvmType.BOOLEAN, JvmType.CHAR and so on. These are private inside kotlin-reflect. The type factory reached through TypeMappingSupport.factory offers createPrimitiveType, which answers with those same shared objects. I will add a small internal helper next to the other kotlin-reflect accessors, such as intersectedTypes and javaClassId. It calls createPrimitiveType and casts the result to JvmType.Primitive. Each branch of the `when` then calls this helper. I prefer this to building new primitive JvmType instances myself, because later code may compare types by identity or equality. Using reflection on private fields would also be brittle.

The cast assumes the factory always returns a JvmType.Primitive for a primitive. That seems very likely, but I should check how TypeMappingSupport.factory is defined. The else branch that throws NoWhenBranchMatchedException stays. A test should check that each of the eight PrimitiveType values maps to a JvmType.Primitive with the matching primitive. It should also check that calling twice for the same value gives the same object.